The Robolectric test classes each repeat the same setup and dialog boilerplate. They build MainActivity by hand and dismiss the alert by finding its OK button, and FactoryTest borrows text/type/shown helpers from another test class through static imports. This coupling is awkward and the duplication is noisy. Shared test helpers should live in one common place so each test reads cleanly and no test class depends on another.

Right now FactoryTest statically imports text, type and shown from StatusAndCertificateTest. That means one test class leans on the internals of a sibling. StatusAndCertificateTest also defines main() and lookUp() as package-private static helpers. Meanwhile FactoryTest, MinimumWagesTest, MapsTest, DownloadsAndPagesTest and GrievanceTest all spell out Robolectric.buildActivity(MainActivity.class).setup().get(). Several of them also dismiss the custom alert with ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog).performClick(). Every test already extends PortalTestBase, and it supplies click, next, alertText and waitFor, so that base is the natural home for these helpers.

I'll move text, type, shown, main and lookUp into PortalTestBase and add an okAlert helper that performs that OK-button click. Each test class can then drop the cross-class static imports and the now-unused Robolectric and ShadowDialog imports. Classes that still call ShadowDialog or Robolectric directly, such as MinimumWagesTest, which builds MinSal itself, keep their imports. Behaviour must not change. okAlert has to click the latest dialog's btn_dialog exactly as before, so assertions like isFinishing after OK still hold. The existing tests passing unchanged is the check that matters.